Every presenter that calls the student API repeats the same two literals. One is a 15-second request timeout. The other is the `0` status code meaning success. The follow and unfollow calls do this, and so do the fans list, tutor detail, rating, comment list and voice-call lookups. These values are scattered across many files. Changing the timeout, or reading what a status check means, takes a hunt through each presenter, and one copy can easily drift from the rest. The wanted outcome is a single shared definition of both values that all of these presenters use. Behaviour should not change.

In this presenter, `follow` and `unFollow` each build a student API call with `.timeout(15, TimeUnit.SECONDS)` and treat `status.getStatus() == 0` as success. A non-zero status keeps the tutor shown as unfollowed. The same pair of literals appears in the fans list, tutor detail, comment list, rate-tutor and voice-call presenters, sometimes spelled `15L` and sometimes `15`. No single place owns "how long we wait for the server" or "what status means OK". The comments beside the checks ("Status 0 means success") carry the meaning that the code itself does not.

I want two named values in the shared constants holder under `app.common`: a timeout in seconds and a success status. Each presenter should refer to those names. I prefer this to a helper that wraps the whole Observable chain with timeout and schedulers. The presenters order `timeout`, `observeOn` and `subscribeOn` differently, and folding that into a helper would quietly change behaviour, which this cleanup should not do. A per-presenter field would just move the duplication around. The timeout constant must work with `timeout(long, TimeUnit)` and keep the value 15, so `int` or `long` both compile. The status constant must compare against what `getStatus()` returns and stay 0.

Here I only need the import plus the four replacements. The ordering differences in `unFollow` (the event is posted before the view is told) stay as they are. The other presenters get the same treatment, and the remaining unshown files probably need a sweep for leftover `15` or `== 0` uses. For tests, I would pin that a status-0 response still takes the success branch, that a non-zero status still reports unfollowed, and that the constants keep the values 15 and 0.